In the adapter's getView, the local variable for the row holder has exactly the same name as its class, TransportationHolder. The code compiles, but readers can't tell at a glance whether a line refers to the type or to the instance. There is even a comment explaining the clash. I'd like the variable renamed to follow normal Java lower-camel-case naming so the method reads clearly. Behaviour must stay exactly the same: rows are inflated, recycled and filled with the title, tagline and description as they are now.

Right now getView declares a local named TransportationHolder, of type TransportationHolder. Java resolves the name by context. In `new TransportationHolder()` and in the cast `(TransportationHolder) row.getTag()`, the name means the class. In field accesses such as `.transportation_title` and in `row.setTag(...)`, it means the variable. That is legal, but it is confusing. The comment above the declaration exists only to explain this shadowing, which shows the name is the problem.

The fix is to rename the local to transportationHolder and update every use of the instance to match. That covers the assignment from the new expression, the three findViewById assignments, the setTag call, the assignment from getTag in the recycled branch, and the three setText calls at the end. The class name in `new TransportationHolder()` and in the cast stays as it is, because those really do refer to the type. The explanatory comment no longer applies, so I drop it. I am not renaming the holder's snake_case fields like transportation_title, because that would reach into the holder class and widen the change. This is only about the local variable.

Nothing outside this method has to change, since the variable is local. The edge case to watch is missing an occurrence. A stray reference to the capitalised name would then quietly resolve to the class, and the field accesses should fail to compile rather than misbehave. For a test, binding both a freshly inflated row and a recycled row should still show the item's title, tagline and description in the right TextViews.